The fragments that look up their views, such as the change-password, login, register and profile screens, do not use the project's generated resource ids. They go through a separate `ViewIds` holder instead. That extra layer has to be kept in step with the layout files by hand. It also makes it harder to see which layout view a lookup points at. I want every such lookup to use the ids the layouts generate, with no `ViewIds` import left in these fragments. Each screen should behave exactly as it does today.

`ChangePasswordFragment` reaches all of its widgets through `requireView().findViewById` with constants from `com.evritix.obd.ViewIds`. The save button click runs `submitPasswordChange`, and `toggleSaveProgress` swaps the save button and the progress bar. The submit path works in this order:
- It hides the keyboard.
- It clears the confirm layout's error.
- It runs `validatePassword` on the old and new password layouts.
- It compares the new and confirm texts. A mismatch sets `ERROR_PASSWORD_MATCH` on the confirm layout and returns.
- Otherwise it sends the request only when neither validated layout has an error.
None of that logic is in question. Only the source of the id numbers changes.

The problem is the indirection. `ViewIds` names line up one-for-one with the layout ids, for example `passwordSave`, `passwordProgress`, `oldPasswordTil`, `newPasswordEt` and `newConfirmPasswordEt`. That means it adds nothing but a second place to keep in sync. If it ever drifted from the layouts, a lookup would return null or the wrong view at runtime and crash, with no compile-time warning. `R.id` comes straight from the layout XML, so a renamed or removed view fails the build.

I could move these fragments to view binding or cache the views in fields, since the code looks up the same views repeatedly. That would change structure and lifecycle handling across several fragments, though. I'm keeping this to a mechanical swap of `ViewIds.x` for `R.id.x` and dropping the import. The repeated `findViewById` calls stay as they are, so the behaviour is exactly the same and the change is easy to check.

The main thing to watch is that each name matches the layout id exactly, including case. The login screen uses `loginUserNameTIL` and `loginPasswordET`, while this screen uses `oldPasswordTil` and `newPasswordEt`. I must not normalise any of them. If a `ViewIds` constant ever held a value that is not the same-named `R.id`, the swap would silently rewire a lookup. I still need to check that every constant is a plain alias before I rely on the rename. The generic types passed to `findViewById` stay unchanged, so the casts behave as before.

The same swap applies to `LoginFragment`, `RegisterFragment` and `UserProfileFragment`, and to anything else that imports `ViewIds`. Once nothing references it, the holder can probably be deleted, but I'll search the project first. If a stray reference survives, the build will catch it.

Compiling is the first test, because `R.id` lookups either resolve or fail the build. Beyond that, a UI test on this screen should cover three things:
- Mismatched new and confirm passwords show the match error and send no `changePassword` call.
- Correcting the entries and submitting again clears that error.
- While a save is in progress, the save button is invisible and the progress bar is shown, and the reverse happens afterwards.
Similar checks on login, register and profile would confirm that each lookup still reaches the intended widget.